The list adapters for history records and customer retention, plus the result detail screen, use cryptic local names: `cn` for the split class names, `st` for the masked policy number, and `arg0` for the clicked view. They make the row-rendering code harder to read and review. I want clear, descriptive names in all three places, with no change to what users see or what happens on a tap.

In this adapter's getView, the className value is split on commas and only the first part goes into policyName, so "A,B" shows "A". The policy number is then masked to its first four and last four characters around one asterisk, so "1234567890" becomes "1234*7890". That masked text overwrites the raw number set just before. The row's click listener opens KHWLResultActivity. The names `cn`, `st` and `arg0` say nothing about what they hold. I'll rename them to `classNames`, `maskedPolicyNo` and `v`, the usual name for a listener's view. The same pattern is copied in KeHuWanLiuActivity, and KHWLResultActivity has its own split that also reads the second name. I'll rename all of them together so the code stays consistent.

The duplicated masking and splitting invite a shared helper. I'll keep this to naming only so it stays a reviewable no-op. In KeHuWanLiuActivity the listener body calls findViewById on the clicked view to hide the reddot, so that reference must follow the rename. In this file, any use of `arg0` inside onClick needs the same check. Existing behaviour is untouched: a null className still throws, and so does a policy number shorter than four characters. A check should confirm the same row text ("A" and "1234*7890") and that tapping a row still opens the detail page. In KeHuWanLiuActivity, it should also still hide the red dot.